The auto-scrolling text view sometimes stops scrolling for good when code stops it and then starts it again straight away, for example when refreshing its list of texts. A stop followed at once by a start should leave the view scrolling. A plain stop should still halt it with no further advance. As things are, the restart is silently lost and the banner freezes.

Right now stopAutoScroll does not stop anything itself. It posts FLAG_STOP_AUTO_SCROLL to the handler, and only when that message is handled does the handler call removeMessages(FLAG_START_AUTO_SCROLL). startAutoScroll posts FLAG_START_AUTO_SCROLL with sendEmptyMessage. If a caller runs stop and then start one after the other, the queue holds the stop message followed by the start message. When the stop message is handled, it removes the start message that was just queued, so the restart never happens. The cause is that the stop is deferred while the start it is meant to precede sits behind it in the queue.

I'll make stopAutoScroll call handler.removeMessages(FLAG_START_AUTO_SCROLL) directly, so the stop takes effect at once and can't cancel a later start. I could instead have startAutoScroll clear the queue first, but that still leaves stop as a deferred action that can land after a start. Removing the message right away is simpler and matches what callers expect. After this, the stop message and its constant have no use. The handler only ever gets the start message, so it can drop the what check and always advance to the next text when textList is non-empty, then reschedule itself after scrollDuration. A test should call stop and then start in the same turn and check that the text keeps advancing. It should also check that a stop on its own brings no further setText after one period.